HomePagerAdapter depends on types with unclear short names (n, i, d_2 under androidx.e.a), so it is hard to read and tied to whatever those names happen to map to. It should use the proper AndroidX fragment types so the home pager is readable and maintainable alongside the other classes being cleaned up.

Right now HomePagerAdapter extends a class called n, takes an i in its constructor and returns d_2 from getItem, all imported from androidx.e.a. It is unclear what those are from the names alone. From how they are used, a pager adapter base, the manager handed to super(fm), and the type returned for each page, they are probably FragmentStatePagerAdapter, FragmentManager and Fragment. WallpapersFragment is being moved to extend androidx.fragment.app.Fragment in the same effort. That is what getItem returns through WallpapersFragment.Companion.newInstance, so the adapter's return type has to agree with it.

I'll swap the imports and signatures to FragmentStatePagerAdapter, FragmentManager and Fragment. The switch logic stays as it is. Whoever constructs HomePagerAdapter, probably the home activity, still needs a look to make sure it passes a real FragmentManager. A test should check that each position returns a Fragment for the expected section, and that the build links against the real AndroidX classes.